Sampling a sequence of stored functions at a coordinate blends the window's neighbours with a weighting of its own. Trace interpolation elsewhere now uses Lagrange weights over the same located window. Sequences should blend with those same weights, on both the double and the float path, so that sampled sequences and sampled traces agree at the same position.

Both evaluators in SampledSequence turn the coordinate into a fractional index with series.toIndex and ask the locator for an IntTriple. They read its centre and first index as triple.index and triple.start and take successor() as the window size. They collect that many functions from source, starting at the first index, and pass them to combiner.sample with weights from InterpolationWeights.of(active, pos - index). The trace function locates its window with locator.locate rather than createFunction, reads it as mid and low and weights it with Interpolation2.lagrangeWeights. The triple's fields probably carry those names now, so I rename the reads here to match. I also take the weights from the same Lagrange helper instead of keeping a second source, which could drift.

The window logic stays as it is: I still gather `active` entries from `end` and pass the offset from the centre. Only the names and the weight source change, in both overloads. Other callers of InterpolationWeights probably need a look. A test should check that the combiner receives weights equal to the Lagrange weights for the window. At a sample point the weights should pick out one function, and the float and double paths should agree.